The next-step dialogs, OfoBlurDialog and its base OfoBaseOnNextDialog, use the generic common OnNextListener for their callback. They need a dialog-specific listener type instead. Its contract is to be told when a queued dialog finishes so the next one can show.

Right now OfoBaseOnNextDialog holds a protected onNextListener typed as the shared OnNextListener and exposes setOnNextListener taking that type. OfoBlurDialog extends it and declares its own protected listener field of the same generic type. The generic interface says nothing about dialog sequencing, so anything implementing it can be plugged into the dialog chain without that meaning being clear. I am introducing a dedicated interface in the common package with a single onNext method, documented as the signal that a queued dialog is done. Then I retype both dialog fields and the setter to it, and fix the imports.

Keeping the method name onNext should keep the call sites inside the dialogs compiling unchanged. But every caller of setOnNextListener, and anything that sets OfoBlurDialog's listener field, probably passes an OnNextListener today. Those callers need a look and must switch to the new type. Whether the old interface still has other users also needs checking. A test should confirm that the listener set on a blur dialog fires onNext when it finishes.